The guided tutorial and quest tasks look up their highlight targets across two separate client widget roots, `gameLayer` and `screen`. Each lookup must name the right root. The pending checks query `gameLayer` for pending tasks and `screen` for pending widgets. Keeping every call site matched to the right root is fragile, because a widget looked up under the wrong root is simply not found.

The client is moving to one widget root, and these tasks need to work against it. That covers target lookups, pending checks, the city and map scene lookups, and the way a task ends.

Right now this task waits until neither root is busy. It checks `this.client.gameLayer.hasPendingTasks()` and `Widget.hasPending(this.client.screen)`, and only then resolves highlight bounds. For step 1 it looks up the city item via `Group.getItemAt(this.client.screen, cityId, building.itemId)`. For step 2 it looks up item 9 under `mapId` via `gameLayer`. The tick logic repeats the split. The map widget and `BattleScene` are found through `gameLayer.findChild(mapId, true)`, and every `CityScene` cast goes through `Group.findChildAt(screen, cityId, true)`. When there is no target building, or the battle scene is gone, the task ends through `DialogManager.complete(this, null)`.

All of this hinges on the client exposing two roots. With a single root, `screens`, every reference to either old root has to point at it. I could keep two fields that alias the same object. That would hide the merge and leave call sites implying a split that no longer exists, so I'd rather change the references. The pending guard keeps both halves, with `hasPendingTasks()` and `Widget.hasPending(...)` both pointed at `screens`, since they probably test different things. The step-0 check on `children.size() > 0`, with its `ticks > 2` and `ticks == 30` handling, now counts the unified root's children. That root likely holds more than the old `gameLayer` did, which I still need to verify. The ending call moves to `DialogManager.show(this, null)` to match the dialog manager's entry point. I should confirm it finishes this widget the same way `complete` did.

Sibling tasks share the same pattern and need the identical switch: `QuestProgressTask`, `ClickQuestTask`, `ItemCollectTask` and others. That keeps the lookups and the finishing call consistent across them.

Edge cases are mostly about behaviour changes. A lookup that used to miss because an id lived under the other root will now succeed. The children-count check in step 0 may trip earlier. The `CityScene` casts still assume the city widget exists. Tests should pin down four things. Step 1 highlights the target building's item in the city. Step 2 highlights item 9 of the map widget. The task ends immediately when no building matches. It also ends once the battle scene disappears. In every case, bounds should stay null while anything is pending on the root.